The learning screen crashes whenever a lesson's audio cannot be loaded, for example because of a bad URL or no network. Instead, it should skip the missing audio and stay usable. When the opening audio is missing, the screen should still accept taps. When a page clip is missing, the tap state should reset so the user is not stuck. There is a second problem: a page clip that starts shortly after a page change sometimes stops almost immediately. A clip that starts should play to its end. The sibling training and study screens have the same loading failure.

Each playback spot first assigns `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(context, uri)`. The first object is never used or released. `create` returns null when the source cannot be prepared, and the next call, `start()`, then throws. In the setup code, the completion listener is what sets `isCanClick` back to true. So if I only avoid the crash there, the screen would never accept input. On a null player I set `isCanClick=true` directly. In the page-clip path I reset `clickCount` to 0 and return. `clickCount` probably tracks taps toward playing the clip, and resetting it should let the user try again, but I still need to check how it is used. I am dropping the throwaway `new MediaPlayer()` at both spots because it only allocates a player that nothing frees.

The early stop comes from `stopPalyer`. When no player exists, it posts message 3421 to run 500 ms later, and that message stops and frees whatever player exists at that moment. If the page clip starts inside that window, the delayed message kills it. I could make the 3421 handler smarter, but it has no way to tell a stale player from a wanted one. It is simpler to remove any pending 3421 message right before creating the page clip. Once a clip is deliberately started, the retry no longer has any purpose.

The other activities get the same null guards, and two of them also remove their pending 10086 message in `onDestroy`. Tests should cover three cases. With an unreachable audio URL, the screen must not crash and taps must be accepted afterwards. A clip started within 500 ms of `stopPalyer` must keep playing. A normal clip must still release the player on completion.